The journey search contract still points at time-mode and search-type enums in the old search package, while those enums now live under trip.options, so it probably no longer builds. Its lifecycle methods should also match how the results screen now restores and drives a search.

Today JourneySearch imports TimeMode and SearchTimeType from search, and exposes isFinished, pause and resume alongside startSearch, isRunning and reset. The enums are declared in trip.options, so I repoint both imports there. startSearch keeps its signature and only picks up the new types. The neighbouring code is moving from a pause/resume model to one where the results screen saves a JourneyState and rebuilds it later through the new constructor. Because of that, I replace pause and resume with configure and fetchAdditionalDataIfNeeded. I also rename isFinished to hasResults, which is probably what callers actually want to know.

Every implementation and caller of JourneySearch has to follow these renames, and I still need to go through them. I can't simply alias the old names, because pausing and resuming no longer describe the flow. I'm less sure of the finished-versus-has-results meaning and need to check it per implementation. A search can finish with no results, so hasResults must not just return the old finished flag.

A test should cover two things. First, configure on a restored state does not restart a search that is already finished. Second, fetchAdditionalDataIfNeeded does nothing when no more data is needed.